The dirt staff item class carries dead locals, and its projectile class does too. The item's use handler copies worldIn and playerIn into `world` and `player` and never reads them. The projectile declares an `entity` from the shooter field that nothing reads, which leaves the `Entity` import unneeded. These produce unused-variable warnings and clutter. The same cleanup is wanted across the other staff, bow and mob classes so the code reads cleanly. Behaviour must not change.

In mcreator_dirtStaff, the right-click handler spawns the arrow server-side. Then, inside the ammo branch, it assigns `World world = worldIn` and `EntityPlayer player = playerIn`, and neither is used before the block closes and SUCCESS is returned. In the projectile's per-tick check, `Entity entity = this.field_70250_c` is declared next to `world` but never referenced. The air checks and dirt placement go through `this.field_70170_p` directly. These look like leftovers of a generated template that always emits these locals. I drop the three declarations. Once they are gone, nothing in the file should need `net.minecraft.entity.Entity`, so I remove that import as well. I still need to check the rest of the file for another use of `Entity` before I delete it.

I keep the tick method's `World world = this.field_70170_p`. It is probably used by the placement code further down, so removing it is riskier than the warning it might cause. The conditions, the block flags and the SUCCESS return stay exactly as they are. The same pattern repeats in the fire, air, water and bone-bow classes and in the Steve entities, and I clean those alongside. In the bows, the collision handlers that only compute i/j/k and `world` collapse to a bare super call. No test is really needed beyond a successful compile. A quick in-game check can confirm the dirt projectile still places dirt on contact.